The application class and its service-access API are being reworked: the class gets a new name, and services are now obtained through a service locator instead of the old service registry. The reservation look-up dialog still refers to the old class and to the old registry accessor, so it no longer matches the rest of the app and will not build. It needs to use the renamed class and the locator. Looking up a reservation by process key and password should keep working as before: sending the request, reading the response or error, and checking the logged-in user's booking history.

Today `ReservationLookUpDialogFragment` reaches the application object in three ways. It casts `getActivity().getApplication()` to `HRSApp` to call `sendRequest(request, mReceiver)`. It casts `getApplicationContext()` to `HRSApp` in `onReceiveResult` to call `getRequestResult(ticket)`, once for the response in case 1 and once for the exception in case 2. In `getReservationItemFromBookingHistory` it calls `HRSApp.getInstance(getActivity())` and then `getServiceRegistry().getService(AccountManager.class)`. The application class is now `HRSAppImpl`, and services are reached through `getServiceLocator()`, so every one of these references is stale.

The fix is mechanical. I swap the import and the casts to `HRSAppImpl`, and I replace the registry lookup with `getServiceLocator().get(AccountManager.class)`. Sibling files such as `HotelDetailActivity`, `MapListActivity` and `MyHrsAccountOverviewFragment` use that same form. I keep the existing concrete casts instead of adding an interface or a helper here, because the other call sites keep concrete casts too, and a narrower abstraction would be a separate change. I also notice `DrawerHeaderFragment` calling `getServiceLocator().getService(...)`, and one spot in `ResultListView` still on `getServiceRegistry()`. Those mixed forms need a look so the project settles on one accessor, but they are outside this file.

Behaviour should not change. The request ticket is still read from `"com.garnolor.REQUEST_TICKET"`. The error path still shows nothing when no exception is stored. The booking-history loop still runs only when the user is logged in and the cache holds a history with bookings. One thing is worth remembering: the casts throw if the running application is not an `HRSAppImpl`, for example under a test application class. Also, case 1 calls `getActivity()` right after `dismiss()`, which depends on the fragment still being attached at that point. I leave that ordering as it is.

A test should pin down three things. A look-up sends its request through the application and gets a ticket back. A successful result resolves the response from that ticket. When the user is logged in, a booking whose process key and password match is returned from `BookingHistoryCache`, with `AccountManager` obtained through the locator. A build or smoke run under the real application class would catch any cast left behind.